The gift wall detail screen's binding has no fields under the names its callers use for the empty-state views, `ivEmpty` and `tvEmpty`. The callers therefore fail to build. The binding should expose those names for the existing image and subtitle views, so the empty state shows correctly.

At present FragmentGiftWallDetailBinding exposes only generic field names: imageView, iconView, recyclerView, titleView and subtitleView. Its callers read ivEmpty and tvEmpty, meaning the empty-state icon and its text, so references to those fields have nothing to resolve to. The views already exist and are passed into the constructor. Only the names are missing.

I could rename imageView and subtitleView, or change every caller to the generic names. Instead I will add two extra final @NonNull fields that alias the same objects: ivEmpty set from imageView and tvEmpty set from subtitleView. This leaves any code that already reads the old names working, and it leaves the constructor signature untouched. The sibling bindings get the same treatment, including FragmentGiftWallBinding with its own ivEmpty and tvEmpty. Which view each alias maps to is a judgement I should check against the layout. A test should confirm that ivEmpty is the same instance as imageView and tvEmpty the same instance as subtitleView after binding.